The image helper class in the `android` package is named `b20`, and its methods are `mp`, `du` and `gh`. Callers in the image loader, the About Us screen and the download notification can't tell what these do. Give the class and methods descriptive names so the call sites read clearly, with behaviour unchanged.

In ImageLoader the avatar path gets its default placeholder resource from `b20.mp(context)`. When the resolved URL is blank, it clears the view and sets that resource. Other callers use the same class: `b20.du` puts the launcher drawable on the About Us icon, and `b20.gh` gives the small icon for the download service's foreground notification. The names say nothing about any of this, so each call site is hard to read. I'm renaming the class to `AppImages` and the methods to `placeholderRes`, `setImage` and `notificationIconRes`. These names describe what each call returns or does, taken from how it is used. The arguments and the surrounding logic stay exactly as they are.

This is a pure rename, so every import of `android.b20` and every call to the old method names has to move together, including any in files I haven't checked yet. I'll search the project for leftover references. No behaviour should change. The build succeeding is the main check.